The archive screen opens with "Privacy" in its toolbar instead of "Archive", which confuses anyone trying to back up or restore their gift lists. The fragment also still leans on a utility class for logging, rationale dialogs, file reading and toasts that the rest of the project is moving away from, and it starts the preview dialog's loader under a name that no longer matches. The screen should show the right title and use the project's shared helpers like the other screens, so it builds again and behaves as before: same rationale dialogs, same restore toasts, same preview.

Today `ArchiveFragment.Q` sets the toolbar title to `R.string.privacy`. The screen lists archive files, creates archives and restores them, so the title should be `R.string.archive`. This is the only user-visible fix in the fragment; everything else is about where the helper calls point.

The fragment imports `common.util.AppUtils` and uses it in several places. It uses `logException` in the navigation click handler, in the date comparator that sorts `archive_*.xar` names, and in the price parse during restore. It uses `showRationaleDialog` for the read and write storage permission prompts, `readFile` to load the chosen archive, and `showToast` for the restore result. The same pattern is being retired across the project. `PreviewDialog`, `PersonaComparer` and the ads classes each import their own differently-packaged `AppUtils` and are switching to the shared helper `c.c.b.a.a_2`. I want this fragment on the same helper so there is one implementation of logging, file reading and toasts, not several drifting copies. The class name is unclear, but it is what the other callers use, so I follow it rather than keep a local wrapper.

The mapping is: `logException` becomes `a_2.e(this, ex)`, matching what `PreviewDialog` and `PersonaComparer` now call. `showRationaleDialog` becomes `a_2.n` with the same context, string resource and click listener. `readFile` and `showToast` keep their names on `a_2`. I still need to check the signatures on `a_2` to be sure `n` takes a context, a string resource id and an `OnClickListener`, and that `showToast` accepts a resource id. Otherwise the rationale and toast calls would not compile, or would show the wrong text. Once every call is moved, the old import goes away.

In `onClick`, case 0 builds a `PreviewDialog` and runs `d.new LoadArchiveTask()`. The preview dialog's inner loader now goes by `PreviewLoader`, so I update that reference. The arguments stay the same: a single-element array with `d.archiveName`, followed by `d.show()`.

On edge cases, the behaviour around each call must stay as it is. The restore path still reads the file and parses it into a `JSONArray` before deleting anything, so malformed content leaves current data in place. A failed price parse still logs and leaves `prezzo` at whatever it was initialised to. The comparator still returns its default `res` when a name cannot be parsed. After restore, the toast still picks `restore_successful` or `restore_error` from `result`, and the `action_reload_gifts` broadcast still goes out in both cases. The permission rationale still fires only when `a.b.g.a.a_2.e` says to show it, and it re-requests with codes 1234 and 1235.

For tests, I would pin the toolbar title to the archive string and check that both restore outcomes produce the right toast plus the reload broadcast. A malformed archive should leave the database untouched. Opening a preview should start the loader with the selected file name. A permission-denied path that needs a rationale should show the dialog with the right message and request the matching permission when confirmed.